When an existing payment is opened for editing, its single and monthly amounts are rounded to whole units, so 12.5 appears as "13". Saving the form then writes the rounded value back, silently changing the data. Amounts should display exactly as stored.

When the form loads an existing payment, it fills the single and monthly fields using String.format("%.0f", ...). That format drops the fractional part and rounds, so a value like 12.5 shows as "13". Since saving reads the text fields back, simply opening and saving a payment changes its amounts. The fix is to show the full value. I want whole amounts to keep looking clean, so 2000 should show as "2000" and not "2000.0". Using String.valueOf and then stripping a trailing ".0" does both without choosing a fixed number of decimals.

There are edge cases. String.valueOf on a double switches to scientific notation for very large or very small magnitudes, for example "1.0E7", and the trailing-".0" strip does not touch those. That output would then go back through whatever parsing the save path uses, so that path still needs a look. I'm also assuming the fields are doubles. The format call suggests that, but it is worth confirming. A test should check that 12.5 round-trips as "12.5" and that 2000 shows as "2000".